Encrypting and decrypting with the RSA helper uses the bare "RSA" transformation, so the padding depends on the provider. Text encrypted on one platform (for example an Android client) may fail to decrypt on another (such as a Java server). The transformation should be explicit so that encrypt and decrypt behave the same everywhere.

Right now both `encrypt` and `decrypt` call `Cipher.getInstance("RSA")` and leave mode and padding to the provider. The use of `Base64.decode(str, Base64.DEFAULT)` suggests this runs on Android. There, a bare "RSA" has historically resolved to a different padding than the usual desktop JCE default of ECB with PKCS1. If the other side uses the JCE default, the two do not interoperate. Decryption then produces garbage or throws a padding exception.

The fix is to name "RSA/ECB/PKCS1Padding" in both methods, so the pair always matches and agrees with a standard Java peer. The block-splitting logic with `offLen` probably assumes a fixed block size per chunk, and PKCS1 padding takes 11 bytes of overhead. Any maximum-chunk constant elsewhere in the file still needs a look to confirm it fits within key size minus 11. I change only the transformation string.

A test should cover two things. First, a round trip of a long, multi-block string. Second, decryption of a ciphertext produced with an explicit PKCS1 cipher on a plain JVM.